When a find is logged, nothing checks that the phone plays the vibration matching the card's price. With the default "By price" vibration setting, a card worth 6.00 should be felt as Ripple. We want coverage so this announcement cannot quietly regress.

The scan-find tests cover which printing is saved and how price ties between printings of one artwork are settled. None of them check what the user feels when a find is announced. The controller has an announcer with a device, and that device records the last haptic pattern it played as lastPlayed. So I can assert on the vibration directly, with no need to mock a vibrator. I build an accepted Recognition of printing m19 314 at 600, meaning 6.00. It gets a single candidate at 0.93, and I log it through the existing logRead helper, the same path the other tests use.

The test pins down that under the default By price mode, 6.00 maps to HapticMode.RIPPLE. I rely on the application's default setting rather than forcing a mode, because the default is the behaviour users get. Price bands on either side of 6.00 would need their own cases. This one only fixes the mid-value mapping, and no production code changes.